The null-tolerant helpers in the aop_defensor package are reached under inconsistent names. Some screens call them through SafeUtils. Others, such as the rural waybill list dialog, go through a class called `e` whose overloaded `a` methods set text, set visibility, fetch a list item or return a size. Readers cannot tell these call sites apart. I want every caller, including this batch image review screen, to use one clearly named entry point with descriptive method names. Behaviour should not change: page numbering, the rotation guard and record binding should work as before.

This activity leans on SafeUtils throughout. It uses setText for the page indicator, which starts at "1" and then shows position + 1 on each page change. It also uses setText for the total count and for the name, waybill, status, size and time fields in bindPicInfo. It uses size to guard both the rotate click and the page-selected refresh against a position past the end of resultList, and get to fetch the first record and the record at the selected position. None of this logic is wrong. The problem is the name it is called through, which differs from other call sites doing exactly the same thing.

I plan to move every caller onto a single class, SafeCalls, in the same package, with readable method names: setText, setVisibility, size, get and put. I considered keeping SafeUtils and only renaming the `e.a` callers, but that still leaves two names for one concept. A thin deprecated alias would also keep both alive indefinitely. A straight rename of the import and the call sites is mechanical, keeps arguments and control flow exactly as they are, and leaves nothing to drift. The same sweep touches the rural list dialog, the charge guidance dialog, the home picture dialog and other files.

In this class the edit is limited to the import and the call sites. Every call keeps its arguments, and every condition keeps its comparison, for example size(resultList) > currentPosition. I still need to confirm that SafeCalls exposes the same overloads with compatible signatures. bindPicInfo(SafeCalls.get(resultList, 0)) passes the result with no cast, while onPageSelected casts to RecordListResponse.SignRecord. So get's generic return type has to line up with resultList's declared type, or the first call will not compile. setText also receives data.size and the getters, so the overload that takes a CharSequence or String must exist. I should also check that SafeCalls keeps the null tolerance callers rely on. Probably get returns null for an out-of-range index, which bindPicInfo already handles by returning early.

The edge cases are the ones the helpers already absorb. resultList may be null or empty, in which case the count shows 0 and bindPicInfo receives nothing. Any of the optional TextViews may be absent. The rotation guard must still refuse to rotate when currentPosition is not below the list size.

A test should pin down a few things. The indicator reads "1" initially and position + 1 after paging. The total count matches the list size. An empty list binds nothing and rotates nothing. Paging to a valid index fills all five fields from that record. Beyond that, a full build across modules confirms that no reference to the old names remains.